The store-returns tests cover other parts of a new return, but nothing checks the ornament path: picking pieces one at a time by code, with a count each, and sending them off. A regression there would go unnoticed. It could be a lookup that ignores the chosen counter, a count larger than the stock being accepted, lost quantities, or a delete in the picked-goods list that leaves the bill's count unchanged. I want end-to-end tests for both journeys: saving a new ornament return, and deleting a piece from the picked-goods list. These protect the flow store staff use to send jewellery back.

The test class already drives new returns through AddStoreReturnsAct. It opens "/home/app_rejected", taps btn_add, and chooses rows with the existing pick helper, which sleeps past a row's double-tap guard. A lastToast helper reads the latest toast. A texts helper collects the visible TextView strings under an activity's decor view. None of this exercises the ornament category. Choosing "首饰" in stSplb leads tvAddgoods to a ContainerFmActivity hosting AddInventoryJwrFrg, and in that picker each piece is typed as a code and then given a count.

I'll put the shared setup in one private builder, ornamentsPicked, and return the add screen to both tests. The builder stubs getDistInfoList with two stores, getCounterByDistId with two counters, and getLocation with the single location "总库A". It grants the camera and storage permissions and waits for stKw to default to 总库A. Then it picks 一号店 and 首饰 and waits for stGz to default to the first counter, 黄金柜. Once the picker fragment is found, it types R1 with a stock of 5. It tries 9 first and expects the toast "件数不能大于库存件数" with checkedList still empty. Then it enters 2 and waits for tvStockCheckedTitle to end in " 1". After that it types R2 with a stock of 3 and accepts the offered count, so it waits for " 2". The refused count matters because the bound is "greater than stock". Entering exactly the stock, which is what R2 does by accepting the default, has to pass.

Two small helpers keep the dialogs readable. typeOrnament stubs queryJewelryCheckInfo with the given answer before each code. That is simpler than one stub that branches on the request. It then opens the barcode dialog through the title bar's right text and fills et_name. count waits for et_sl, sets it only when a value is given, and saves. Using null for "keep what's offered" tests the pre-filled default, which a hard-coded "3" would not. The builder also asserts there were exactly two lookups and that each body carries counterId g1 and distId d1. That is the check that the default counter really reaches the query.

The first test stubs addJewelryBillDistOut and taps btnSave. It checks that the body contains distIdOut d1, counterIdOut g1, locIdIn L1, and each jwrNo paired with its quantity as a string, "2" and "3". I match the adjacent jwrNo/quantity pair so that swapped counts would fail. The test then waits for the screen to finish.

The second test opens the picked-goods list through the tv_sel view inside stMx, which is a lib_common id. It expects SRGoodsListAct and waits for R1, R2, 2件 and 3件. The delete button sits in a swipe menu, so I find the rv_detail row that contains R2 and use its tv_delete. I assert that it is shown rather than relying on performClick on a hidden view. After the click, stMx must read "1", R2 must be gone and R1 must remain. This confirms that the deletion flows back to the bill and not only to the list.

To search a single row I need texts to work on any View. I'll split it so the Activity version delegates to the decorView, and the same walk applies to a row. This also needs new imports for SRGoodsListAct, AddInventoryJwrFrg and RecyclerView. Whether lastToast sees the picker's toast, which is raised from inside the fragment, still needs a look once it runs.